The share tab's item row adapter still calls helpers through short, unclear names: a single-letter size helper, a single-letter string check, and single-letter `SpanUtils` chain methods. It also uses an image loader class and an app-context accessor that the rest of the project is moving away from; sibling views already use `ImageLoaderHelper`. The adapter needs to build against the current utility and framework APIs and read clearly. Row behaviour must stay exactly the same: picture size and loading, the price and commission text with its mixed font sizes, the red bold commission style, and the share button click.

Today `ShareItemAdapter` computes `ITEM_PIC_SIZE` once from `bo.a(126.0F)` and passes it to `ImageUrlUtil.getSizedUrl` with `App.getContext()`. It then shows the picture through `ImageLoader.getInstance().displayImage` with the no-picture placeholder. The price and commission text is built with `SpanUtils` calls chained as `.a(text).a(size, true)` and ended with `.i()`. Emptiness is checked with `bs.a((CharSequence) …)`. What `bo`, `bs` and the single-letter methods mean is unclear from their names. Their use suggests a dp-to-pixel conversion, an empty-string check, and append, font-size and build steps on the span builder. This code is hard to read and does not match the names the project now uses.

The need is mostly alignment. `ShareGuiderLogoView`, which sits inside these same rows, is moving to `ImageLoaderHelper`, `CollectionUtils` and the u1city `StringUtils`. `CommentMessageActivity` already imports `ImageLoaderHelper`. If the adapter keeps the old loader class and `App.getContext()`, it will probably stop compiling once those entry points go away. So I am mapping each call to the readable name that does the same job. That means `SizeUtils.dp2px` for the size, `StringUtils.isEmpty` for the checks, `append`/`setFontSize`/`create` on `SpanUtils`, `ImageLoaderHelper.getInstance().displayImage` with the same arguments, and `App.getAppContext()`. I am not wrapping anything in new helpers or reshaping the conditions. A pure rename keeps review simple and makes behaviour changes easy to rule out.

One trap is that two `StringUtils` classes are in play. The sibling view uses `com.u1city.androidframe.common.text.StringUtils` for `setText`. Here the empty check belongs with the blankj utilities, next to `SpanUtils`, so the import has to be `com.blankj.utilcode.util.StringUtils`. Mixing them up would either fail to compile or quietly change null handling. I also keep the explicit `(CharSequence)` casts so overload resolution stays as it is. The `true` flag on `setFontSize` must stay, because it probably marks the sizes as dp, which matches the 14/12 and 15/12 values.

For edge cases, the price path formats with the "0.00" pattern, so per the comment 12.5 becomes "12.50". The text is split at the dot into the whole part and a smaller fractional part, and indexing `[0]` and `[1]` relies on that format. The commission path keeps its exact guards: the label and commission must be non-empty, and the commission must not be the literal "0" or "0.00". The styled form runs only when the label splits into exactly two parts on the dot. Otherwise the else-if branch shows the label as-is with "元" appended, using the same colour `#FE3B60` and a bold typeface. I am not touching any of these conditions, only the calls inside them.

Beyond this adapter, `ShareGuiderLogoView` needs the matching import and call changes. The other files moving to the new framework names need checking too, so nothing still references the old loader, `App.getContext()`, or the unclear utility classes. `ShareInfoListBean` gives the getters the adapter reads: `getPicUrl`, `getPrice` as a double, and `getCommission` and `getCommissionLabel` as strings. Those types fit the calls as written.

A test should pin down that `ITEM_PIC_SIZE` equals `SizeUtils.dp2px(126.0F)`. It should check that a price of 12.5 renders as "¥12.50" with 14-size spans on "¥", "12" and "." and a 12-size span on "50". It should also check that a label of "3.50" with a non-zero commission renders "3.50元" in red bold with the 15/15/12/15 sizes. Finally, a commission of "0" or "0.00" must skip both styled branches, and a label without exactly one dot must take the plain branch.